DualModeFunction holds its callback as the project-local Modifier2 type, not Compose's own Modifier. Many other classes are moving to androidx.compose.ui.Modifier at the same time, so this class has to match. Otherwise modifiers cannot pass between them without type mismatches.

DualModeFunction has two constructors. One takes a ComposableLambda7 target and sets kind 0. The other takes a String text and sets kind 1. Both store a callback typed as Modifier2 in a public final field. Other classes that build and use modifiers are switching to androidx.compose.ui.Modifier: FlaggedContentRenderer, ButtonLambda, TextFieldUtils.TextFieldLayout, Utils.clickable and ActionBundles.transform. Once they do, any code that passes one of their modifiers into DualModeFunction, or reads its callback into them, would fail to type-check. So I change the field and both constructor parameters to Modifier and import androidx.compose.ui.Modifier. I keep the field name and the order of constructor arguments, so callers only need to change the type.

I don't add an adapter from Modifier2 to Modifier. The related files show every use moving over at once, so an adapter would only carry the old type along. Callers that construct DualModeFunction, or read .callback, probably need their declared types updated and still need a look. A test should build both kinds with a real Compose Modifier. It should check that kind is 0 or 1 and that callback, label and target are stored as given.